Preference helpers such as AppPrefs are reached through a nested holder, AppDataStore.AppPrefs, and the import paths for these helpers vary from file to file. Every call site should reach AppPrefs, ThemeHelper and the like at the single package-level location app.util, so all files resolve them the same way.

In the asset guide check, checkShowGuide imports app.util.AppDataStore and reads AppDataStore.AppPrefs.getApiHostList() before it checks the "show_asset_guide" flag in the "common.db" Paper book. The preference helpers now live at package level in app.util, so the nested AppDataStore.AppPrefs form no longer fits. Other files show the same mix: some import app.util.AppDataStore.AppPrefs, some bare AppDataStore.AppPrefs, and some prefs.AppDataStore. I am aligning this file with the rest. The call becomes app.util.AppPrefs.getApiHostList(), fully qualified, which matches how the other call sites use it. The AppDataStore import moves to util.AppDataStore.

I could use a plain import of app.util.AppPrefs instead. I keep the qualified form because it matches the sibling call sites. The unused AppDataStore import probably needs a second look later. The guide logic does not change: a missing flag still reads as false, so the guide still shows. The one thing to confirm is that the file compiles against the new package-level AppPrefs.